After shelving or unshelving a stall from the admin stall list, the row's local status is flipped from whatever it currently holds. It can drift from what was actually sent and accepted, for example if the row changed before the callback arrived. The row should show exactly the status the server accepted.

Right now isUpdate(position, num) ignores num. It reads the row's current stallStatus and inverts it: "1" becomes "0", and anything else becomes "1". The request side already computes the target status with that same rule when the confirm dialog fires. It passes that status into isUpdateStatus along with the position, and the presenter probably hands it back as num. Flipping a second time is fragile. If the row's status changed between sending and the callback, or the callback runs twice, the row ends up inverted relative to the server. Assigning num directly makes the update idempotent and matches what was sent.

DishManageAct's isUpdate has the same flip, and I'll change it the same way so both screens behave alike. The comment at the dialog call site should say "set" rather than "flip". A test should confirm that calling isUpdate twice with "0" leaves the row at "0", not back at "1".